The timers-setting page under the intelligence module's "add auto" flow is defined as a page class but has no top-level component registration value. Other code probably expects every page to expose one so the page router can build it, which means this page likely cannot be registered or navigated to. It needs the same registration that the app's other pages are receiving, so that it loads like them.

Right now GenPagesTabbarIntelligenceModulesAddAutoModuleTimersSettingIndex is an open class extending Page. Its companion-level members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) are referenced as static-style fields, but nothing at file level wraps them into a CreateVueComponent. Page registration probably looks up a value named after the class with a "Class" suffix, the way GenPagesTestIndex already references GenPagesTabbarHomeComponentsAreasClass in its components map. Without that value, this page can't be wired in. I'm adding the same block to other pages at the same time, including GenPagesDebugIndex, GenPagesWodeZhuxiao and GenPagesTabbarHomeIndex.

I'll follow the exact shape the sibling pages use. That is io.dcloud.uniapp.vue.CreateVueComponent with the class's Java class, an options factory with type "page" that forwards each companion field, and a constructor lambda. The constructor argument is the one edge case. Some pages take only the instance (GenPagesDebugIndex), and one needs a non-null renderer (GenPagesTestTimeLine uses renderer ?: ""). I still need to confirm this class's constructor accepts (instance, renderer) with a nullable renderer, and that all seven companion fields exist. A check should pin down that the page resolves through the registered value, opens from the router, and applies its styles.